The wearable connection status on the home screen can be wrong. When the connected-device query returns several devices and a connected one is followed by a disconnected one, the screen ends up saying "disconnected" even though a receiver was registered on the connected watch. Separately, the receiver registered with the P2P client is never unregistered when the activity is destroyed, so it can outlive the activity and keep receiving messages. I want the status to say "connected" whenever any device is connected. I also want the receiver cleaned up when the activity goes away.

Today the loop over `deviceList` posts a status for every device. A connected one posts 1 and a disconnected one posts the `device_disconnect` string with 0. The final notice reflects whichever device comes last, while `connectedDevice` keeps the last connected one. The existing comment admits this: for [connected, disconnected] the receiver gets registered but the UI shows 0. The fix I want is to post the disconnected status only while `connectedDevice` is still null. Once a connected device has been seen, later disconnected entries stay silent. I prefer this to posting a single status after the loop because it keeps the current structure and the per-device logging. It still posts 0 for a leading disconnected device that is followed by a connected one, and the 1 then overrides it. The comment above the loop needs rewriting to match.

For cleanup, `p2pClient` and `receiver` are locals inside the callback. The activity has nothing to unregister with later. I'll store them in fields at the point where `registerReceiver` is about to be called, since that is when we know a registration is attempted. In `onDestroy` I'll call `mP2pClient.unregisterReceiver(mReceiver)` if both are non-null, null out the receiver, then call super. The references get stored before the registration result is known, so a failed registration still gets an unregister call. That is probably harmless, but the client API's behaviour for an unregistered receiver still needs a look.

Tests should cover these cases. [connected, disconnected] ends with status 1, [disconnected, connected] ends with 1, and all-disconnected or an empty list ends with 0. Destroying the activity after a registration unregisters the same receiver exactly once. Destroying it without a registration calls nothing.